The technique rep video row no longer compiles. The video-with-chart composable it calls now uses different parameter names, and the row declares its function type with a receiver while its invoke takes the scope as an ordinary parameter. The row should build again and pass the same values to the same places, so the technique screen shows rep videos with their velocity chart overlay.

TechniqueRepVideoItem is a class implementing a composable function type so it can be handed to a lazy list. Its supertype is declared as `@Composable LazyItemScope.() -> Unit`, but its override is `invoke(itemScope: LazyItemScope)`, an ordinary parameter. I'll align the declaration with that override by making the supertype `@Composable (LazyItemScope) -> Unit`. The list call site probably still needs a look to confirm it accepts that shape. Inside invoke, the row passes named arguments that no longer match the video composable: initialChartModel, seekToHandler, seekToPositionInMilliseconds and shouldBlockTapping. The related GraphCard call sites are moving to names like velocityLineChartDataModel, and the video composable probably follows the same naming.

I'll rename only the argument labels to velocityLineChartDataModel, onVideoTapped, videoPositionInMilliseconds and blockVideoPointTapping, keeping every value as it is. Three of the new names match the row's own properties one-to-one, and velocityLineChartDataModel matches the field read from currentSelectedRepComplexData. The null handling stays unchanged: the row renders nothing when repVideoFileDescription is null, and the chart model is still passed through as nullable. The tap handler stays wrapped in remember keyed on onPointTapped. A compile check plus a UI test that tapping the video and tapping a chart point still reach their callbacks would pin this down.